The match screen no longer fits the rest of the client. Its listener callbacks, network calls, alert call and config setters still use names that the shared interfaces and helper classes have renamed, as the login and main screens already have. The screen therefore does not build or never gets its events. Separately, reopening the app loses the saved user id for the joined match: the wrong record is read, and it is decoded the wrong way. The screen should build and receive its callbacks again, and it should restore the stored match extra so that a rejoined match logs in with the right id.

MatchCanvas implements CommandListener, a packet listener and the dialog and action callbacks. It still declares onServerReply, dispatchPacket, onText, onTick(), onTimer(long), onTimerEvent and onConnectEvent. It calls UiUtils.netClient.send, UiUtils.alert.dismiss, and config.setUserName, setPassword and setLoginType. LoginScreen and MainCanvas have moved to a common vocabulary: onDialogResult, onPacket, onNotice, onNetworkError, onTick(long), onIdleTimeout and onMessage, with sendPacket on the client. This class probably no longer satisfies those interfaces, so the callbacks fail to compile or never fire.

The mapping needs care because the old names are misleading. The no-argument onTick here takes the place of onNetworkError. The old onTimer(long) becomes onTick(long), and onTimerEvent(int, long) becomes onIdleTimeout. If I only match names and ignore the signatures, a handler lands in the wrong slot. All of these bodies are empty, so the mistake would be silent. onConnectEvent becomes onMessage, which fits the CallbackThread dispatch LoginScreen uses. dispatchPacket becomes onPacket and keeps its switch on command. onServerReply is really the dialog callback, so it becomes onDialogResult.

The config setters follow what MainCanvas already reads. It checks getSubtitle() to decide whether a match has been joined, so the match user name goes through setSubtitle, the game password through setTag, and the login type through setMode. Both places that write them, the connect path and the save-match path, have to change together. Otherwise one of them writes a field that nothing reads. The alert's dismiss becomes hide, and every send becomes sendPacket with the same -1 argument. These are renames only. The packet offsets and contents stay as they are.

The one real behaviour fix is in openStore. The loop reads matchExtras[index] from record index*4+5, as a platform-default String. The other per-entry fields sit at index*4+3 and index*4+4, so +5 probably runs into the next entry's block. saveMatch, however, only ever sets matchExtras[0], from userId. I'll read matchExtras[0] once, after the loop, from record 41, just before securityCode at 42. It is decoded with UiUtils.fromUtf16Bytes over the whole byte array. I still need to confirm that saveStore writes matchExtras[0] to record 41 in UTF-16, the counterpart of toUtf16Bytes. If it does not, the writer has to change to match.

Edge cases: the read stays inside the existing branch that loads an already populated store, so a fresh store still skips it. A zero-length record 41 should decode to an empty string rather than fail. MainCanvas now tests getSubtitle().length()==0 rather than null, so the empty case has to stay a non-null empty value end to end. The other matchExtras slots are no longer filled from the store. That only matters if some code reads indexes above 0, which still needs a look.

A test should pin down several things. Each callback is dispatched under its new name, and onNetworkError and onTick(long) are not swapped. A save-then-open round trip restores matchExtras[0] exactly, including non-ASCII text, and securityCode is still read from record 42. After joining a match, getSubtitle returns the saved user name and the mode is 1, so MainCanvas's "not joined" warning no longer appears.